This playlist manager service no longer matches the rest of the app. Its preference file name, action prefix and intent extra keys still use the old com.example.audioapp namespace, while the app now uses com.selvario.kou.adam. Senders and receivers that build keys under the new namespace will not find this service's extras or broadcasts. The service also still calls the old playlist loading and expanding API, which has been renamed, so it needs to be brought up to date. It should compile and load, expand, save and cancel exactly as it does today.

Right now the service keeps its constants under com.example.audioapp. PREFS_NAME and ACTION_PREFIX carry the per-class "Audio567249.PlaylistManager" segment. The public extra keys, from EXTRA_FILES_RES_ID through EXTRA_PLAYLIST_ID, use the shared "PlaylistManager.extra." segment with no class number. The sibling managers are being moved to com.selvario.kou.adam with the same split. Their extra keys become identical strings such as "com.selvario.kou.adam.PlaylistManager.extra.FILENAME". So this class has to follow, or an intent built with another manager's key would carry an extra this one cannot read. I keep the two-level structure as it is and only swap the leading namespace. ACTION_BROADCAST_PREFIX and the broadcast names are built from ACTION_PREFIX, so they follow on their own.

The second need is the Playlist API. This class uses Playlist.PlaylistExpander, loader.isAborted(), Playlist.PlaylistLoader.PlaylistLoader_State, expander.isMerging(), playlist.title, expander.merge(...) and toPlaylist(). The sibling managers now use Playlist.PlaylistBuilder, hasFailed(), PlaylistLoader.LoaderState.CANCELLED and getPlaylist(this), so the Playlist class has probably been renamed along those lines. I still need to check the matching names there before relying on them. For this file that means expander becomes a volatile Playlist.PlaylistBuilder, built from playlist.id and playlist.name. The merge step becomes addTracks with the same four resource arrays, ending in build(). The in-progress check becomes isRunning() or isExpanding(), and both cancellation sites set LoaderState.CANCELLED. I could add thin wrappers on the Playlist side that keep the old names, but that leaves two vocabularies for the same thing. The other managers already call the new names directly, so I do the same here.

Behaviour should not change. The load loop still bails out when the loader is cancelled or failed and writes no status there, leaving onHandleIntent to notice cancellation and set CANCELLED_LOADING. One cancellation site still skips loader state while nothing is loading or saving, and still calls expander.cancel() only when the builder is running or expanding. The expand path still copies playlist.mode onto the builder before adding the resource tracks. I need to confirm that hasFailed() means what isAborted() meant, and that isExpanding() covers the window isMerging() covered. Otherwise a cancel could be missed mid-expansion, or a failed load could fall through to the age check.

One edge case is the preferences file. Because PREFS_NAME changes, any status persisted under the old name on an existing install will not be read back. The status would probably start out as the default until the next request writes it. That value only records the last request, so I accept it rather than add a migration. Any caller outside this class that hard-codes the old action or extra strings also has to move. Callers that go through these constants pick up the new values automatically.

Other files need the same treatment. The other PlaylistManager variants get their namespace moved and their Playlist calls updated. The Playlist class itself must expose PlaylistBuilder, LoaderState, hasFailed, isExpanding, addTracks, build and a name field. I should look at AudioService too, since at least one sibling now calls onPlaylistLoaded there.

For tests, I want the public extra constants to equal the new com.selvario.kou.adam strings, and to match the same keys in the sibling managers. An expand request with resource ids should produce a playlist with the original id and name and the resource tracks appended. A cancel during loading should leave the loader in LoaderState.CANCELLED. A cancel during expansion should invoke cancel() on the builder. A failed load should still end without an ok status.